On the device settings page, when a value such as the speaker volume can't be read because the device is unreachable, the row just stays empty and nothing tells the user. The page should report that the read failed, so users aren't left guessing.

In ValueSettingHolder, load runs the request off the main thread through Observable.fromCallable. The onNext handler fills the row when a value comes back. The onError handler does nothing, so any exception thrown by the request is swallowed and the row sits empty. That now matters more, because requestHttpPort no longer falls back to a default port. It asks the device for its network configuration, and if that read fails it returns false, so requests behind it are likely to fail and end up in onError more often. The smallest fix is to have onError call showStatusResource with R.string.hc_public_operational_fail, the same status path the holder already uses elsewhere. The row itself is left untouched.

The empty-value case stays as it is. A request that returns null is wrapped in Optional and still arrives through onNext, so it is not treated as a failure. I'm only reporting thrown errors. The test should put the simulated device offline with talk support, open the page, wait for the failure toast, and check that the speaker volume row is still empty.